If I clear all the text in the diary editor and close it, the old draft comes back the next time I open it. Deleting a draft should stick. Also, a publish response with an empty result should not make the editor drop the user's unsent text.

Today onDestroy saves `content` to the "diary" preference only when it is non-empty and isSuccess is false. When the user erases everything and closes with 取消, the empty text is skipped, so the previously stored draft survives and reappears on the next open. In updateDailySuccess, isSuccess is set before the null check. A null result therefore closes nothing and clears nothing, but onDestroy still stops saving the draft, so later edits are lost once the activity is destroyed.

I'll change the onDestroy guard to `content != null`, so an empty string overwrites the stored draft. A null content, probably meaning the user never typed, still leaves the draft alone. I'll also move `isSuccess = true` inside the non-null branch, next to the draft clearing and finish. The test should open the editor, type a draft and cancel, then check that the next open shows it. It should then clear the text, cancel, and check that the open after that shows an empty field.